Voice message bubbles get the wrong length for long clips. Only the seconds within the current minute count, so a 60-second clip draws with zero width and a 90-second clip looks the same as a 30-second one. Length should grow with duration and stay at full width for a minute or longer.

The width in this method comes from lineMaxWidth times a ratio, where lineMaxWidth falls back to 120 when maxWidth is non-positive. Right now the ratio is (time_SECOND % 60) / 60F. The modulo wraps at every minute, so the width rises across the first minute and then drops back to 0 at exactly 60 s. A 90-second clip gets the same width as a 30-second one. That is clearly not the intended behavior for a duration indicator. What I want is a width that grows with duration and stops at the maximum.

Using Math.min(time_SECOND, 60) / 60F does that. At 60 s and above it gives 1, so the width equals lineMaxWidth, and below 60 s it is unchanged. I'll update the comment with the new examples: with maxWidth 240, 30 s gives 120, and both 60 s and 90 s give 240. I haven't checked whether time_SECOND can be negative. If it can, the ratio would go negative, and it already could before this fix, so it's worth a look. A test should check 0, 30, 60 and 90 s, plus the fallback when maxWidth is non-positive.